The page-loading coroutine in the menu code refers to Continuation and Unit through the unclear short packages eb and ab. It should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so it matches the rest of the coroutine code and the page screen compiles and runs against the real runtime.

LoadPageSuspend is a SuspendLambda that implements Function2. It takes its Continuation from eb.Continuation and its Unit from ab.Unit, and those package names are unclear. The new page-loading and page-display blocks in app.menu type themselves against kotlin.coroutines.Continuation and kotlin's Unit, through Function2<CoroutineScope, Continuation<in Unit>, Any?>. A lambda typed against the eb/ab versions would not fit with them. The fix is to point both imports at the standard types. Aliasing the old names is an alternative, but it would keep the confusion in place.

The gb DebugMetadata and SuspendLambda imports and the mb Function2 import stay unchanged here. Whether those resolve to compatible types still needs a look, because a SuspendLambda built on one Continuation while being handed another would be a mismatch. The remaining eb/ab references across the project probably need the same change. A test should load a page through the view model and check that the cached entity is saved and that the coroutine completes with Unit.